State is lost when the user leaves the app while the process still reports itself as foreground, because saving only happens when the app is in the background. A save that fails partway also leaves a bundle that restores into a half-empty state. Separately, scanning a long retail barcode such as a 13-digit EAN crashes the quantity prompt. State should survive leaving the app and be kept in memory on rotation. A broken saved bundle should surface the error dialog, and any barcode should open the prompt.

Right now `onSaveInstanceState` in `BaseAppCompatActivity` serialises `Settings.Instance` and `State.Instance` only when `isAppOnForeground` is false. That check is meant to skip rotation, but it also skips a real exit if the process still reports foreground at that moment. I want to skip serialisation only when `isChangingConfigurations()` is true and the app is still in the foreground. Rotation then keeps the live bitmaps in `productImages`, which serialisation clears, and every other save writes the bundle. On restore, `getSerializable("State")` returns null when an earlier save threw before writing State. That null quietly becomes `State.Instance`. Wrapping it in `Objects.requireNonNull` sends it into the existing catch, which probably leads to the same "Error" dialog as an empty bundle.

`showQuantity` runs `Integer.parseInt(detail.Barcode)` only to build a dialog title. A 13-digit barcode overflows int and throws. I'll pass the barcode string to `Util.requestQuantityForProduct` and use it as the title. While in `ProductContainer` I'm also tightening the null `StyleId` comparisons and making `getTypeString` return an empty string when `ProductContainerTypeId` is unset.

In `MainActivityTest`, the 0..1000 range case should scan "8690000000012" instead of a short code. `saveAndRestoreErrorPaths` should check three things. After `recreate()` the images are still present. A plain save now contains both "Settings" and "State". Launching from the bundle left by the failed save gives the "Error" dialog, and so does launching from an empty bundle. I'll reset `ShadowAlertDialog` before each launch so each assertion sees only its own dialog.